In the phone-number change screen, the success handler that records the new number as the "cellno" cookie uses an extra local variable and a separate import only to reach the app's cookie store. Tidy this so it reads as one direct step, without changing behaviour.

When `send("changePhone", true)` succeeds, the click handler casts `getApplication()` to `myApp` and keeps it in a local. It then pulls a `CookieStore` out of `getCookie()` into a second local and adds a `BasicClientCookie` named "cellno" holding the trimmed text of `et_mobile`. After that it shows the toast, starts `AccountSetActivity` and finishes. Each local is used once, and the `CookieStore` import exists only for that declaration. I'll chain the cast, `getCookie()` and `addCookie(...)` into one statement and drop the `org.apache.http.client.CookieStore` import.

I'm keeping the `BasicClientCookie` import and not touching how the cookie is built, so the name, value and trimming stay the same. The order with the toast and navigation stays the same too. Before dropping the import I need to confirm nothing else in the file uses `CookieStore`. This is a pure refactor with no new edge cases. A test should check that after a successful change the app's cookie store holds "cellno" equal to the trimmed input, and that the activity then navigates and finishes as before.